The job-work feed test in AirportHubTest hard-codes a two-item result. The shared test backend is probably getting a richer seed, with more works, projects and team works, so the test fails. It should match the larger seed and still check ordering and item contents.

Right now the feed test waits for the adapter on air_job_work_recy to hold exactly 2 items. It expects "夏日海报练习" at index 0 and "包装练习" at index 1, with 2 images on the latter. With the expanded seed the feed should return 6 works. "夏日海报练习" probably stays first and "包装练习" moves to the last slot, index 5. So the await becomes size == 6, and both the title and image-count checks move to item 5.

I could loosen the wait to "at least 2" or look items up by title. I'd rather keep exact counts and positions. They pin both the seed size and the server's ordering, and a silent change to either should fail loudly.

The same seed change ripples elsewhere. ProjectListTest's recy_coordin count goes from 1 to 2. In ProjectOwnerTest, deleting work 801 no longer empties get_team_works, so the old "204" code check becomes a check that exactly one entry remains in the data array.